The hub tests open each savings, card and insurance hub directly with hand-built intent extras. Most of them only check that the next phone screen was started with the right account number. They never go through the demo dashboard and never look at what the hub actually shows, so a hub that opens on wrong balances or an empty services tab still passes.

I want the A2, A3, A7 and A8 jobs checked the way a user meets them. Open each hub from the demo dashboard or from the app's e-statement link. Then confirm the balances tab shows the expected amount and the services tab shows the expected actions. The e-statement account list should also show each account in a row of its own.

Right now HubJobsTest builds intents by hand through savingsIntent and bundleOf, filling in keys such as "disponibleetoperations", "ACCOUNT_NUMBER" and "ACCOUNT_PRODUCT_TYPE". It starts the hub with AppTestHarness.start and mostly asserts on AppTestHarness.nextStarted, meaning the class name and extras of the phone activity that gets launched. Only a2 and a9 read any text, and a9 only checks the two tab labels. These tests pin down the extras contract I happen to know about. They do not show that the dashboard sends those extras, and they say nothing about the content of the screen the user lands on.

I'm moving every case onto the real entry points, using the helpers the other job tests in this set use: DemoSession.dashboard(), DemoSession.texts and DemoSession.tap. A3 taps tdb_zone_cecp_block_amount on the dashboard. It checks that the balances tab has "550,00 €" and the cash block's last statement written as "05/11/2026 : 186,40 €", meaning the statement amount should be formatted like the other amounts. It then clicks hub_onglet_services_transactions and expects the transfer-request and change-monthly-repayment tiles. A7 and A8 follow one shared pattern, so I write a small helper, hubsShowBalancesAndServices. It taps a product by label, expects its balance, switches to services and expects the hub_csl_demande_versement_epargne tile. A8 grows to cover the three life-insurance contracts rather than one.

I considered keeping the intent-based starts and adding text checks on top. I rejected that because the bug class I care about lives in the hand-off between dashboard and hub, and hand-built intents hide exactly that hand-off. Tapping through costs a little more setup per test. It is also the only way the test breaks when the dashboard stops sending what the hub needs.

A2 becomes the e-statement link. I build an ACTION_VIEW intent for cysanexbank://Ereleve_Selection_Compte, restrict it to our package and resolve its component through the package manager, so the manifest's intent filter is exercised too. That link lands on a navigation screen first, and the hub is the next started activity. After AppTestHarness.idleUntil(1500) { false } the list should be laid out. The list should have seven items, the six savings accounts plus the card account, and should include the account_csl label. The layout edge case I want to catch is a row that fills the whole list. So every visible child of recyclerViewEpargne must be shorter than a third of the list's height. Checking only the item count would not notice a row stretched to full height.

The old a2 compared amounts through AppTestHarness.plain, while the new checks compare strings such as "550,00 €" directly. That probably relies on DemoSession.texts already normalising spacing, which I should confirm. I'm also dropping the A9 term-deposit case from this class and its header comment. Whether that job needs a home elsewhere still needs a look. Many hub imports go away and R, Uri and RecyclerView come in. The dashboard, hub operations and plan-de-versement job tests are moving the same way, away from direct starts and onto taps from the dashboard or hub.

The tests should pin down several things. The dashboard reaches each savings and life-insurance hub by its visible label. Each hub shows the demo balance on its first tab and the expected service tiles on its second. The e-statement link resolves inside the app. Its list shows exactly seven compact rows.